The compose-detail materials list and its item render do not fit what the page setup passes them: the selection check takes a non-null id, and the classes declare their function supertypes with parameter names. Both should build cleanly against the setup.

ComposeDetailMaterialsList takes a `getSelectedByItemId` that expects a non-null `String`. It implements a function type whose parameters are named (`item`, `index`, `_cached`, `_wrap`). ComposeDetailMaterialItemRender has the same shape. The setup's selection check probably accepts a nullable id, likely because a `UserItemVO`'s `userItemId` can be null, so a `(String) -> Boolean` parameter does not match it. The parameter names in the supertype function type are probably rejected by the compiler, or at least flagged. CanDeliveryListLauncher has the same named supertype.

I'll widen the callback to `(userItemId: String?) -> Boolean` rather than adding `!!` or casts at the call sites. That way a null id simply counts as unselected inside the check, not a crash. I'll write the supertype as a plain `(UTSArray<UserItemVO>, Number, Number?, Any?) -> Any`. The `invoke` override keeps its named parameters. The list forwards the callback to the item render, so both classes change together, along with CanDeliveryListLauncher's supertype. A test should build the page and render an item whose id is null.